The patent commitment detail screen builds its progress rows with its own copy of the logic that the general commitment detail screen (UserCommitmentDetailActivity) also carries. The two copies format end times, class text and the last-row flag the same way, but nothing keeps them in step. A fix or tweak to how transactions are listed on one screen can silently miss the other. Both screens should list a business's transactions through one shared piece of logic, so they always show identical progress rows.

Today initList in the patent screen handles the transaction list inline. A single transaction becomes a thirteen-item row. The class text is wrapped as "第…类" only when it contains a comma. With several transactions, each becomes a six-item row, and the flag is 1 for the last one and 0 for the others. UserCommitmentDetailActivity has the same branching in its own list builder. The duplication is the whole problem. The initList doc already says these rows are "as in" the other screen, so that should be true by construction and not by copying.

I'll move the logic into a static, package-visible helper on UserCommitmentDetailActivity that takes the bean and the target row list. Both screens will call it. Putting it there rather than on a new utility class keeps it beside the screen that first owned it. The guard for a null or empty transList stays with each caller, because the patent screen hides view2 in the else branch. So the helper can assume a non-empty list and document that. Behaviour must not shift. End time is still parsed as seconds and multiplied by 1000, and non-numeric or null text still throws NumberFormatException just as before.

A test should feed one transaction with and without a comma in classX, and a list of several transactions. It should check the row types, the class text ("" when the class is empty), and that only the final row carries flag 1. Running it against both screens should give identical rows.